Logging in the camera module goes through an opaque static call, `q.a.b` via `b.c.b(priority, …)`, and Logger2 is imported from a different package in each file. This makes it hard to see what logs where, or to change logging in one spot. PageCamTask should use the shared named logger and the common Logger2 package, like the rest of the module, with the same priorities as today.

PageCamTask now logs its caught exceptions through `b.c.b(...)`, imported from `q.a.b`, and imports Logger2 from `com.evernote.shared.util.log.impl`. There are four such calls, and the priority is the first argument. The failure after the business-card save logs at 6. In the main transform, a NullPointerException logs at 5, as the comment says ("warning priority only"), and any other Exception logs at 6. The pipeline error handler inside `.s { throwable -> ... }` logs at 5 and returns true, so the null result still leads to the IllegalStateException. The name `b.c.b` is unclear and says nothing about what it does. Other files in the module reach the same thing through `q.a.b.c.b` or import Logger2 from yet another package. The fix is to use `logging.Logger` and `com.evernote.shared.base.core.logging.Logger2` in every file.

I replace each call with `Logger.log`, keeping the same four arguments, so priorities and null tags stay as they are. Everything else is left alone: the catch order, the finally block, the handler's `true` return. I could wrap things in a local helper instead, but using the shared name directly matches the other files. The other call sites have to switch in the same change so that `q.a.b` drops out of the module. Most tests can't see this, but a test could check that a NullPointerException in the transform is logged at 5 and other exceptions at 6.